Visual search breaks when a searched word puts a mail far down in the ranking while the mail lacks some of the other words. Drawing that mail fails with an exception instead of showing it in its low-ranked place. Searching for a word like 金曜日, which appears in only a few mails, should simply show those mails with their states, and the rest of the search panel should keep working.

In VisualSearchCanvas, walking a mail's path, an entry of 9 or more places that level in the centre cell and subtracts 8 from that entry and every later one. A 0 in the path means a missing word. After that subtraction it turns negative, and the comment already admits negative entries throw on the positions lookup. So a low-ranked mail that lacks later words cannot be drawn. I'll subtract 8 only from entries above 0, so the zeros stay zeros. This keeps the existing "11 becomes centre, then reads as 3" rule unchanged and avoids special-casing the lookup instead. The path is still changed in place, and the comment needs rewording to match.

To reproduce this, the b3 fixture body gains 金曜日 ("金曜日は温泉のある宿がいいです。"). That adds a word everywhere, so PrefaceTest's body text, WordTest's word counts, and the WordPanel and SearchWordPanel component counts (5 to 6) all need updating. A new SearchTest case searches 金曜日 and pins the resulting states {a2, a3, b3 = 1}, the 13-component SearchWordPanel, and the conditions string "金曜日 ".